The binding setup in DeviceSecurityModule, and in the other DI modules that build bean definitions the same way, stores each class key in a local declared as TypeKey. The key helpers and BeanDefinition work with Kotlin class references instead, so these declarations no longer match the type the container uses and the modules do not build cleanly. Each module should hold its keys in the type those helpers actually return. Registration, scopes, secondary types and provider wiring must stay exactly as they are, because these modules decide how DeviceSecurityChecker, KeyguardManager and the other services are resolved.

Each block in DeviceSecurityModule follows one pattern. It gets the registry from Bindings.registry(), picks a Kind (Singleton for most entries, Factory for ReadStatusFlow), takes an empty secondary-type list from CollectionUtils.emptyList(), builds a key with ClassRefs.keyOf(SomeClass.class), and passes all of it to a new BeanDefinition. The definition is then wrapped in a SingleInstanceFactory or FactoryInstanceFactory and registered. The one part that is out of step is the declared type of the key local, which is TypeKey in all five blocks.

The mismatch comes from what the helpers produce. ClassRefs.keyOf, ClassRefs.typeKey and ClassRefs.of probably return a kotlin.reflect.KClass, and BeanDefinition, params.get and TypeNames.describe probably take one too. That would make TypeKey a stale or wrong declaration rather than a real abstraction. I still need to check the ClassRefs signatures to be sure. I could cast each result to TypeKey or wrap it in some adapter, but that would add a conversion the container never needs. I could also inline the call into the BeanDefinition constructor and drop the local. That changes the shape of code other modules copy, though. The smallest correct fix is to declare the locals as KClass and import kotlin.reflect.KClass at the top of the file.

The same pattern appears well beyond this file. FeatureModules declares TypeKey for its typeKey results. ProviderModule and ServiceModule5 do the same for ClassRefs.of. In ServiceModule5 the key also feeds params.get and the DefinitionParameterException message through TypeNames.describe. All of these need the same retyping, and each file that lacks the import needs it. Once the sweep is done I should search the whole project for remaining TypeKey uses, so no module keeps the old type. I also need to work out whether TypeKey is still used anywhere else or can go away.

Behaviour has to stay put. The Kind chosen for each binding must not move: ReadStatusFlow stays Factory with a FactoryInstanceFactory, and the others stay Singleton with SingleInstanceFactory. Qualifiers stay null, and the eager-instance handling near the fourth block must not be touched. In ServiceModule5 the parameter lookups keep their order, HeroCardData before String. So the missing-parameter message keeps naming the same type first, and Analytics2 is still resolved before the parameters are checked. Only the declared type of each local changes. If any caller relied on TypeKey-specific methods on these locals, the compiler will show it. I don't expect any, because the values only flow into constructors and lookups.

For tests, the main check is that the modules compile and load. Beyond that, I want a resolution test that starts a container with DeviceSecurityModule and confirms a few things. DeviceSecurityChecker, KeyguardManager, EnabledSource and PasscodeEvent should each return the same instance on repeated gets. ReadStatusFlow should return a fresh instance each time. A ServiceModule5 test that leaves out both parameters should fail with the message naming HeroCardData, which confirms the key type change leaves lookup and error text intact.